When the wait for the start fumble signal is cancelled, the coroutine that collects `startFumbleSignal` keeps running in `parentScope`. It only stops on the first signal or an error, so a cancelled wait can leave it alive. The collector should stop when the wait is cancelled.

Right now `waitForStartFumbleSignal` suspends in `suspendCancellableCoroutine` and launches a collector on `parentScope`. That collector collects `updateControllerClientModel.startFumbleSignal.asFlow()`. The `invokeOnCancellation` handler only logs. The comment claims the collector never outlives the wait, but that only holds if a signal or an error arrives. If the caller cancels first, the collector stays subscribed in `parentScope`. It may still publish ReadyToStart in `onStart` and later try to resume a continuation that has already been cancelled.

I want to keep `parentScope` as the owner, because the comment says that is deliberate. Moving the collector into the caller's scope is therefore not the fix. Instead I keep the `Job` returned by `launch` and cancel it from the cancellation handler. The handler can fire before `launch` returns and the job is assigned. So the job reference has to be nullable and assigned right after the handler is registered. In that narrow window the job is still null and cancel does nothing. That residual gap probably still needs a look, perhaps by checking `continuation.isActive` inside the collector.

A test should cancel the wait before any signal arrives and then assert that the collector job is cancelled and that nothing is collected afterwards.